Audiobook playback has no player of its own in the remote service. Only the online manager (key 1) and the FM manager (key 5) are registered. Audiobooks should get their own player, registered under key 4, so they can be played and controlled without interfering with regular online music playback.

When the first binder is taken, RemoteService casts getIBinder() to AIDLPlayContentInterfaceImp and gives it the play provider as its handler. It then registers OnlinePlayManager.getInstance() under key 1 and FmPlayManager.getInstance() under key 5. After that, every connection initialises both managers with core.getHandler(). A request for key 4 probably finds no manager, so audiobook content has nowhere to go. Sending audiobooks through the key-1 instance would share one queue and one state with music, so switching between the two would overwrite each other.

My plan is a separate book instance of OnlinePlayManager, reached through getBookInstance(). That accessor still has to be added next to getInstance(), and it must return a different object from getInstance(). I register it under key 4 inside the same null guard, so it is added only once. I also call init on it in the per-connection init block, matching the other two managers, and update the comment about the keys. A test should check that keys 1 and 4 resolve to different, initialised managers, and that playing on one leaves the other's state unchanged.